Screens reach the activity's context through a field named `mContext`, but the activities now expose it as `context`. Handlers such as the grievance-one event handler still use the old name, so they no longer match and the project won't build. Handlers should use the current property so the error dialog and the navigation to the second detail screen keep working.

Right now the grievance-one handler reads `activity.mContext` in two branches. When the click id is `R.string.general_error`, it shows an error dialog through `DialogUtils.showMessageDialog`. When the id is `R.id.btnDetailOneNext`, it goes on to the second detail screen, carrying a nested bundle under "bundle". Both branches null-check that reference before using it. The activity field is being renamed to `context`, probably across every screen, so the old name no longer resolves. I'm switching the reads to `activity.context` and leaving the null checks and the else paths alone. Adding a getter or keeping a second alias would only leave two names for the same state.

Other handlers move the same way, such as the search openers, permission listeners and date filter actions. A few instead go through accessors like `getHost()` or `getBindingObj()`, so I follow whatever each activity exposes. A test should confirm the general-error id still shows the dialog, and that the next button still starts the second screen with the same bundle.